The names in the socket connection code no longer say what the classes do. The strategy that opens every candidate URL at once and keeps the first to connect is called a "queue handler", and its listener a "pool listener". Neither matches its staggered counterpart. Some notifier class names also seem not to match the callbacks they relay. This makes the strategy selection in the connection manager hard to follow. I want names that match the behaviour, with no change in how connections are chosen.

ConnectionManager creates a QueueHandler on the first run, and again when more than RESET_INTERVAL_MS has passed since the last start. Otherwise it creates a StaggeredStrategy. QueueHandler does not queue anything. Its PoolListener's onOpen finds the candidate whose socket opened and bumps completedCount. It stamps finishOrder from finishCounter. If nothing is decided yet, it marks that candidate as selected, clears the socket's listeners and calls onStrategyOpened. onClosed and onFailure just call updateState and checkAllFailed. That is a parallel race, so I'll rename the pair to ParallelStrategy and ParallelListener. They then line up with StaggeredStrategy and StaggeredListener. I considered naming after "fastest url" from the class comment, but matching the existing Staggered naming makes the branch in ConnectionManager read as two peers.

The listener body stays the same. Only the field goes from queue to strategy, and the call sites in ConnectionManager follow. While I'm here, I'll rename the loop variable goner in StaggeredListener to candidate, because it also holds the winner. WeightComparator's parameter t becomes strategy. ResponseNotifier becomes OpenNotifier. CloseNotifier and ClosingNotifier swap names, which I believe puts each with the callback it dispatches. I still need to check each run() body before committing to that. Every construction site of the renamed classes must be updated too, and probably something in ManagedSocket builds the notifiers.

There is no behaviour change, so a successful build plus the existing tests is the main check. A test worth pinning down is that the first start and a start after the reset interval use the parallel strategy, and a quick restart uses the staggered one. It should also check that in the parallel case the first socket to open is selected and later opens do not replace it.